The downscale-and-blur transformation relies on an external `blur` package via `BlurUtils`. We want it to use the blur implementation from the Glide transformations library instead. The goal is to drop that separate dependency and keep blurring within one library we already maintain.

Right now `DownsampleTransformation` draws the source bitmap onto a smaller canvas. It then passes the result to `BlurUtils.blur(transformed, blur.radius)` inside a try/catch, so that if blurring throws, the downscaled but unblurred bitmap is returned. The only tie to the external `blur` package is that import and that one call. I'll swap it for `FastBlur.blur` from `jp.wasabeef.glide.transformations.internal`, which takes the bitmap, the radius and a flag that I'm passing as `true`. I believe the flag lets it reuse the bitmap it is given rather than copy it. That should be fine here, because `transformed` is a bitmap we just created ourselves, not the caller's input. I need to confirm that reading of the flag before relying on it.

I keep the try/catch unchanged so the fallback to the unblurred bitmap still holds. The build files probably also need their dependency on the old `blur` module removed, and any other callers of `BlurUtils` need a look. A test should check that the output has the downscaled size, that it is actually blurred, and that the source bitmap is never modified.